Several screen tests trigger title-bar actions by calling the activity's handler methods directly, such as onClickRightComponent or callBackSwitchPage, instead of clicking the visible button. These tests can pass even when the header button is missing, mislabelled or not wired to its handler. The tests should press the labelled button a user would see, and should fail when no such button exists.

In this test, the special-line flow calls all.onClickRightComponent() to open the search screen. It then calls shown.onClickRightComponent() twice on the details screen, once to collect and once to un-collect. Each call skips the title bar completely, so the test never checks that a "搜索" button is there, or that the details header shows "收藏" and then "取消" after the toggle. The same pattern appears in other suites: personal centre, preference services, order closing, storage and logistics helper.

PayTest already has a private recursive click(View, String) helper. It walks the view tree, matches a Button by its text and calls performClick. I plan to move it into a shared com.garteno.xtbd.Views.click so every suite can use it, rather than copying it or adding a separate helper in each test class. Here I start the search from the decor view of the activity's window, and I wrap each call in assertTrue so that a missing or renamed label fails at once instead of falling through to a confusing null Intent. The label-based click on the details screen also checks that the header text changes from "收藏" to "取消" after a successful collect. That is a real behaviour the direct call never checked. The toast and collection-store assertions stay as they are.